On the sleep history chart, tapping an empty spot beside the data points changes or clears the marked night. Instead, the most recent night should stay highlighted. A stray tap should not leave the chart showing no night, or a different night from the one the user expects.

When the sleep history screen opens, the chart marks the newest night. Tapping a point highlights that night and fills in details such as totalSleep. A tap that lands away from every point probably resolves to no entry. Today that clears the highlight, or leaves it in a state that does not match the newest night. The fix belongs in the chart's value-selection handling in the sleep activity. When nothing is selected, I re-highlight the last x index instead of letting the highlight go empty. That is better than turning off tap-to-highlight, which would break the existing tap-a-night behaviour.

I also want the total sleep text to stay consistent with the restored highlight. That text is driven by the selection listener, so the same path should probably handle the nothing-selected case.

For the test, I dispatch a down/up pair at 0,0 to the chart before the existing taps. I then assert that the first highlighted entry's x index equals the size of the first data set's y values minus one.